Layout nodes in ActiveStatusKt and several sibling composable files build their materialized modifier through a project-local ComposedModifier.materialize helper rather than the Compose UI runtime's own materialization entry point. We want every node-emitting site to use the Compose runtime's materialization, so modifier handling stays consistent with the framework and the local helper dependency goes away.

Today each node-emitting block in ActiveStatusKt follows the same sequence: it folds the compound key hash to an int, reads the current CompositionLocalMap, materializes the incoming modifier with ComposedModifier.materialize(modifier, composer) from the modifier package, then grabs the constructor and starts the node. Two places in this file do this, one for modifier1 and one for modifier3. The same pattern appears in CoinCounterKt, UserCellComposables, DragPanel, UsernameManagementComposablesKt and GlobalSearchScreenKt (there through an app.dispatch7 copy of the helper). I want all of them to call androidx.compose.ui.ComposedModifierKt.materializeModifier instead. It takes the composer first and the modifier second, so I have to swap the argument order, not just change the name.

I use the fully qualified name rather than a new import, which keeps the call site clear and avoids a clash with any local class that shares the name. After the swap the modifier.ComposedModifier import has no users left, so I drop it. Nothing else in each block changes: the key hash, local map, constructor and startNode stay as they are. Whether the local helper can be deleted outright still needs a search for remaining callers. A test should check that these composables still render with their given modifiers applied, including composed modifiers.